Saving a recent search hands the insert to the database operation component and then runs it again, so the write probably happens twice and the returned true/false reflects only the second attempt. Each recent search should be written once, and the result should report that single write.

Right now the interactor maps the item into an InsertRecentSearches and passes it to the component's execute. It then calls executeSuspend on the same operation and returns whether that count is greater than DEFAULT_ZERO. The existing comment already admits that the count comes only from the second call. Depending on the table's conflict handling, the first run probably adds a duplicate row or makes the second run report nothing. The component is only meant to fill the operation's mappers, not run it.

I could drop executeSuspend and take a result from the component instead. But its execute probably has no count to give back, and ClubEventDataMapper already injects and then calls executeSuspend. So I'll have the component only inject, through a per-type method like that mapper's injectReplaceClubEvents, and run the insert once. The component interface still needs a look to confirm it declares that method for InsertRecentSearches. A test should pin down that one call stores exactly one row. It should also check that the result is true only when the single insert reports more than zero affected rows.